The trip comment list screen, like many other screens in the app, has the web service address typed out in full inside its code. Pointing the app at a different server means editing every such screen. The address should be set in a single place that all screens share.

Right now TripCommentList.onCreate sets URL to a full literal address ending in "TripServ.asmx" and then sets METHOD_NAME to "GetCommentsByTripID". The same literal is repeated across many activities, including CommonTrip, TripView, TripList, PlanList and TripInvite. TripInvite also points at PersonServ.asmx in one place. Because of this, a change of server host or port means editing every copy, and it is easy to miss one.

I will build URL from the shared base address in PreferencesUtil, WEBSERVERURL, and add the service name "TripServ.asmx" to it. This file needs a new import for that. I keep the service file name inside each activity because different calls use different services. I probably need to confirm that WEBSERVERURL ends with a trailing slash, since the service name is added straight after it. A check should confirm that the URL for GetCommentsByTripID resolves to the same endpoint it did before.